Across the app and its tests, views are fetched with findViewById and then explicitly cast to SeekBar, CheckBox, TextView and so on. Those casts are redundant noise. Drop them project-wide so view lookups read cleanly and the code is easier to maintain.

In ColorPickerActivity.onCreate, redBar, greenBar and blueBar are looked up with findViewById and cast to SeekBar, and randomBox is cast to CheckBox. The swatch lookup already has no cast. The casts add nothing. With a generic findViewById that infers its return type from the assignment target, the compiler accepts these assignments without a cast. That probably means the compile SDK is at least API 26, though I still need to confirm that in the build config. The same pattern shows up in the popup listeners, the settings tests and the screen tests, so I am sweeping all of them together rather than leaving the code half-converted.

Behaviour does not change. A mismatched view id would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. Where a cast drops out completely, imports like Button, SeekBar and TextView may become unused and should go. The existing savedColourIsDrawn test already reads the three bars and the swatch after the screen opens, and it should keep passing unchanged.